The screen transitions in ActionRunner pass hard-coded integers such as 2130772016 and 2130772017 to overridePendingTransition instead of named animation resources. These numbers mean nothing to a reader. They also break silently if resource IDs are ever reassigned, which could leave wrong or missing animations. The transitions should refer to the project's own animation resources by name, as the rest of the app is being moved to do.

In ActionRunner, three places call overridePendingTransition with the literal pair 2130772016 and 2130772017. Two are where a notification-permission Intent is started from an activity. The third is where SplashActivity launches HomeActivity and finishes. The literals are opaque, and they only hold as long as the generated resource table keeps the same numbering. Other classes use the same pair and are getting the same treatment: DelayedRunnable, PastPresentClickListener, ClickListener, and the choose activities. There the pair maps to R.anim.screen_open_enter and R.anim.screen_open_exit, while 2130772018/2130772019 map to the screen_close pair.

I'll import the project's R class (ixvaRen.tarotcards.tarot.R) and replace each literal pair with R.anim.screen_open_enter and R.anim.screen_open_exit. I'm not adding a local constant or helper, because the other files reference R directly and consistency matters more. Behaviour should not change as long as those names resolve to the same animations. It's still worth checking that no other raw resource IDs remain in ActionRunner, since only these transition calls are being converted here. A test should check that the splash-to-home and permission transitions still play the open animations.